Several activities use local variables and fields whose names don't say what they hold. Examples are `lnr_bg` for the native ad card, `txtBack` for an ImageView used as the back button, `txtMain` for the title, and generic names like `z`, `i`, `vi` and `get_music` elsewhere. This makes the ad and navigation code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so the next person editing these screens can tell what each reference is at a glance.

In the download home activity, `loadNativeBannerAd` looks up the ad card with `findViewById(R.id.cv_native_ad)` and holds it in a local named `lnr_bg`. The listener's `onError` and `onAdLoaded` callbacks then hide or show it. The name reads like a LinearLayout background, but it is a CardView that wraps the whole ad. The `txtBack` field is an ImageView that gets the back click listener, so the "txt" prefix is wrong. `txtMain` is the title TextView that is set to "Download". I will rename these to `nativeAdCard`, `backButton` and `titleText`. The other activities get the same treatment: the same ad-card local in the ringtone player, `z` to `handled` in the context-menu handler, `i` to `errorCode` in the interstitial failure callbacks, `vi` to `itemView`, and similar.

I am renaming only Java identifiers, not the layout ids. `R.id.txtMain`, `R.id.back` and `R.id.cv_native_ad` stay as they are. Renaming them would mean touching XML files and possibly other activities that share those layouts, and that is a wider change with more risk than this cleanup needs. Log tags and messages stay as they are too, including the existing "divrsity" spelling. Someone may be filtering logcat on them, and changing them is a separate decision.

Behaviour must stay identical. The anonymous listener captures `nativeAdCard`, so it still has to be effectively final, and that holds. Every use site in each method has to be updated at the same time or the build fails, so the compiler catches any I miss. No new test is really warranted. At most I would check that the ad card still goes GONE on error and VISIBLE on load, and that the back button still responds.